The betting screen has three problems. When it comes back to the foreground with a number still selected, that number's bet is silently set to 0. After the selections are cleared, the grid keeps showing old selections and bets until something else refreshes it. When a "resolve" or "timeout" message arrives after the fragment has lost its activity, showing the toast can crash. Bets should survive a resume, the list should redraw right after clearing, and those late messages should still show their toast without crashing.

The reset code that runs on resume sets the labels back to "00" and "  0  " and then calls seekbar.setProgress(0) while the fragment is still the seekbar's change listener. The existing comment says what follows. If the previous progress was not zero, onProgressChanged fires, and because no_bet survives resumes, the handler writes 0 into the bet of the number that is still selected. onDestroy calls setProgress(0) the same way, so it can hit that handler while the fragment is being torn down. I will detach the listener around the reset and put `this` back afterwards, so the slider still works once it is re-enabled. In onDestroy I only null the listener. I would rather do that than add a guard inside onProgressChanged, because a guard could also skip real user changes.

The clearing loop walks GameService.list and calls setSelect(false) and setBet_now(0) on each item, but it never tells the adapter. The cells keep drawing their old state. A single adapter.notifyDataSetChanged() after the loop fixes this.

In the handler, cases 98 and 99 already check getActivity() == null and fall back to the application context for the toast. The text still comes from the fragment's own getString, and that probably throws once the fragment is detached, which is the exact case this branch handles. I will read R.string.resolve and R.string.timeout from AppStartApplication.getInstance() in that branch. Other handler cases still need a look for the same pattern.

A test should select a number, set a bet, pause and resume, and check that the bet is unchanged. It should check that the grid redraws right after clearing. It should also send messages 98 and 99 to a detached instance and check that they toast without throwing.